In AlarmSettingPopup, showPopup and showPopupAt take a boolean named just "b". Nothing in that name says whether the popup is freshly shown or only updated in place, so callers have to read the method body to use it correctly. The parameter should carry a name that states its meaning.

showPopup(boolean b) forwards to showPopupAt(b, true). In showPopupAt, a true b calls update(0, 0, -1, -1) on a popup that is already displayed, and a false b calls showAtLocation(anchorView, Gravity.CENTER, 0, 0). The comment above that branch has to explain "b" for a reader to follow it. I'm renaming the parameter to updateOnly in both methods and in the comment, so the call site and the branch explain themselves.

I'm keeping the boolean rather than splitting it into separate show and update methods or adding an enum, because either of those would force every caller to change. A rename changes no behavior and no method signature types, so existing callers still compile as they are. The second parameter, plus, keeps its name. Because nothing changes at runtime, there is nothing new for a test to pin down. At most, an existing test could confirm that true still updates in place and false still shows the popup centred over the anchor.